The goods details screen crashes in several ordinary situations. Tapping favourite, share, buy or the tips button before the product details have arrived throws, as does posting a comment then. Long-pressing a list header row can throw too, and so can a network reply that succeeds with no body. One request that comes back empty also leaves the screen silently waiting. The screen should stay alive in all of these cases. Buttons should do nothing until there is data to act on. An empty reply should be treated like a failed one. Comments should be posted against the product being viewed.

The click handlers in this activity all read from `goodsInfo`, which is only filled in once the details request succeeds. Until then it is null. Favourite, share, buy and show_tips each dereference it straight away: `goodsInfo.isFav`, `goodsInfo.auctionName`, and putting it into a Bundle. A quick tap on a slow network is therefore a NullPointerException. The comment submit button has the same problem, because it sends `goodsInfo.auctionId` as the product id.

For the comment I don't want to simply guard on `goodsInfo`. The activity already holds `pid`, and the favourite call uses it as the product id. Posting the comment against `pid` removes the dependence on the details having loaded. It also keeps both actions keyed on the same identifier. That is a better fix than quietly refusing to post. For favourite and buy I add `goodsInfo != null` next to the existing `Common.checkLogin` check, so a tap before the details arrive simply does nothing. Share is wrapped in a null check. show_tips returns early, because it builds a whole dialog from `goodsInfo` fields. I keep the login check first, so its existing behaviour for logged-out users is unchanged.

The list's long-click handler subtracts `getHeaderViewsCount()` from the position when there are headers. It then only checks `index < mList.size()`. A long press on a header row gives a negative index, which passes that test and reaches `mAdapter.getItem(index)` with a value below zero. Adding `index >= 0` closes that hole. When there are no headers, `index` keeps whatever it was set to before, and the new lower bound still applies to it.

Next, the network callbacks. Every `onSuccess` here begins with `Log.i("responseBody", new String(responseBody))`. That line runs before the existing `responseBody != null` check, so a null body crashes in the logging line itself. I make the log null-tolerant in all five callbacks. The null checks that follow stay as they are. The same logging fix is going into the other activities and fragments that copy this pattern.

One of these loaders has a second gap. When the body is null or empty it sends no message at all, so whatever the handler does on completion never runs. I add an else branch that sets `msg.what = -1` and sends it. This reports the case the same way a failed response is reported, which matches the convention the sibling screens are adopting. I still need to check what this handler's -1 branch actually does, to make sure it ends the loading state and doesn't act on a null `obj`. The other callbacks here already handle an empty body in their own way. Whether they should also report -1 still needs a look, but this pass doesn't change that.

Tests should pin down four things. First, each of favourite, share, buy, tips and comment can be tapped with `goodsInfo` still null without throwing. Second, a comment posts with `pid` as the product id even before the details load. Third, long-pressing a header row with a header present does not call `getItem` with a negative index. Fourth, each `onSuccess` survives a null body, and the loader that previously went silent delivers a message with `what == -1` for both a null and a zero-length body.